FetchNearbyLocationsRequest declares its HTTP method through an unclear type, `c_2.a_2`, imported from `com.lidroid.xutils.d.b`. It should use the library's readable `HttpRequest.HttpMethod`, like the other request classes moving to it, so the code stays consistent and readable and keeps compiling against `JsonProtocol`.

Today this class imports `com.lidroid.xutils.d.b.c_2` and overrides `notifyCancelled()` to return `c_2.a_2.POST`. The names say nothing about their meaning. The other request classes are moving to `HttpRequest.HttpMethod` from `com.lidroid.xutils.http.client`. Some of them, like StudentBatchRequest and ChatActionRequest, are also renaming `getHttpMethod()` to `notifyCancelled()` and `getRequestUrl()` to `notifyStart()`. That suggests `JsonProtocol` uses `notifyCancelled()` as the hook that supplies the method, and probably now declares it with `HttpRequest.HttpMethod` as the return type. If this override keeps the old type, it probably stops matching.

I am not renaming `notifyCancelled()` here. The class already uses that name and the other classes are converging on it. I only swap the import and the return type, and the override still returns POST. `HttpRequest.HttpMethod` needs a POST constant; the other classes rely on it too. A check should confirm that the project compiles and that this request still goes out as a POST.